HttpRequest no longer matches the code around it. The request path and several callers expect things the class lacks. They need a request tag so requests can be cancelled together, a way to drop the cached answer before sending, and login and cookie flags. Callers also want to chain the builder's extra, cache-mode and quiet response-type setters, and to set a typed request body. Sending a request overwrites its URL with the query appended, so the plain URL is lost and a GET can carry its query twice. Keep the plain URL intact and still make the sent URL available.

Today HttpRequest.Builder is a plain class whose setBody and setResponseType return the builder. setResponseTypeQuietly, setExtra and setCacheMode return void, so a chain breaks as soon as one of them is used. The built request carries url, cacheKey, headers, params, jsonBody, body, the cache flags and extra, but no tag and no login or cookie flags. The sending code in VolleyHttp already reads httpRequest.requestTag and httpRequest.invalidateCache, and calls a and b on the Volley request. The class has no such fields, so that code has nothing to read until HttpRequest provides them.

The URL problem starts in VolleyHttp. It builds the query, then calls httpRequest.setUrl(getUrl() + query), which replaces the stored URL. ObjectRequestGet and ObjectRequestDelete then pass httpRequest.getUrl() + paramString to their superclass, and for GET that suffix is the same query. So the query can end up in the URL twice, and anything that asks the request for its URL afterwards gets the decorated one. I don't want to remove the query from the outgoing request. I want to keep url as the caller gave it and hold the sent form in its own field. getAbsoluteUrl returns that field and falls back to url while it is null, so callers reading it before sending still get something sensible. VolleyHttp then calls setAbsoluteUrl instead of setUrl. The tag line, which builds the cache key from getUrl() + json, will then use the plain URL. Its comment talks about the final URL, so I still need to check whether that key should use the absolute URL.

For the builder I make every setter that callers chain return Builder<T>. setResponseTypeQuietly becomes the same as setResponseType, and its doc comment changes to say so. setCacheMode returns this after its switch, and a null mode still throws NullPointerException, as documented. The generic parameter only types setRequestBody(T). setParams and setRequestBody both forward to setBody, so there is still one body field, and raw Builder uses compile as before. setType, setTag, setRequireLogin and setUseCookie stay void setters, the way callers use them. A fully fluent builder would have been neater, but it isn't needed.

build() has to copy requestTag, requireLogin and useCookie through the HttpRequest constructor along with the existing fields. As before, it copies references only. invalidateCache is not a builder option. It is a public field on the request, false unless someone sets it, and VolleyHttp checks it before adding the request. The headers map gets a getter that returns the live map or null. I document that, because callers changing it will change the request.

Other places still need a look. Anything that read getUrl() after sending and relied on the query being part of it should probably move to getAbsoluteUrl. Cancellation through VolleyManager by tag only works if callers really set the tag. The token and Volley method renames in VolleyHttp must line up with the library version it builds against.

A test should check the following:
- A chain through setExtra, setCacheMode and setResponseTypeQuietly returns the same builder.
- build() carries the tag and the login and cookie flags over.
- getAbsoluteUrl returns url until it is set.
- After a GET is sent, getUrl is unchanged and the outgoing URL contains the query only once.
- Setting invalidateCache invalidates the entry under the request's cache key before the request is queued.